Navigating to the wallet info page by its route path fails, because the path "/MineModule/WalletInfoPageActivity" is not in the route table. Wallet screens and tests that open this page expect it to resolve to the wallet info activity like every other MineModule page does.

RouteTable holds a flat map from path strings to fully qualified activity class names. Nearby MineModule entries, such as the recommend detail and deposit account pages, already point into the com.elrevex.minemodule.view packages. The wallet info activity lives at com.elrevex.minemodule.view.wallet.WalletInfoPageActivity, and nothing maps a path to it, so a lookup for "/MineModule/WalletInfoPageActivity" probably returns nothing and the navigation silently does nothing. The fix is one more pair in the same map, placed near the other MineModule entries and in the same path-to-class-name form.

The class name is a plain string, so a typo would only show up when the route is used. I need to check it exactly against the package of the activity. The new programme test imports that activity from that package. Some related activities switch their imports to new packages, and the wallet page sits in the wallet package next to RecommendPassIncomeActivity. A test should resolve the path through RouteTable and assert that it gives back this exact class name.